The part list adapter for accurate inquiries mixes up "quality" and "quantity". The method behind the plus and minus buttons, the text in the count watcher, and a parameter of the part-change listener all say "quality", yet each one deals with how many of a part are ordered. Quality means something else in this app, the grade of a part, so the wrong name misleads readers. The code should name quantity as quantity, and nothing the user sees should change.

In this adapter the click handler sends addBtn and reduceBtn to changeQuality(true/false). That private method reads the edit text, treats an empty field as 0, and steps the count up or down. Per its comment, the count never goes below 1 and the text watcher reports the change. afterTextChanged stores the edit text in a local named quality, compares it with itemData.getQuantity(), and passes the parsed value to partQuantityChanged, whose int parameter is also called quality. All of it is quantity. The only cause of the confusion is the name, and it hurts most in an app that also shows a separate 品质 (quality grade) field elsewhere.

I'm making this a pure rename to changeQuantity, quantity and the listener parameter quantity, with no change to logic, comparisons or parsing. changeQuality is private, so nothing outside the class calls it. Java doesn't bind interface parameter names, so classes implementing OnPartItemChangedListener still compile. Their own parameter names are probably worth a look for consistency. The related adapters repeat the mistake and get the same fix together with this one. EnquiryDetailListAdapter gets changeQuantity, and its text that shows the 品质 type is renamed qualityText. CollisionInquiryPartAdapter gets changeQuantity, and its text that shows 装配数量 becomes partNumText.

Because behaviour should stay the same, a test should lock in what the buttons and watcher already do. Add on an empty field gives 1 and reduce on an empty field does nothing. Add and reduce move the count by one each, and the count stays at 1 or above. The listener receives the new number only when it differs from the model and isn't blank.